Tapping a category item whose redirect launches a WeChat mini program goes through the WeChat API under a different app ID setting than the rest of the app's WeChat features. Mini-program launches from category items should be registered with the same configured WeChat app ID everywhere else uses, so they behave consistently.

In CategoryItem's click handling, when `categoryBean.redirect` contains "WXLaunchMiniProgram", the code builds an IWXAPI through `WXAPIFactory.createWXAPI` with `AppAuthHelper.getContext()` and `WechatConfig.APP_ID`. Meanwhile, WXEntryActivity and CommonPaymentActivity both obtain their WeChat API through `PaymentChannelFactory.getInstance(this, WechatConfig.wxAppId)`. So this launch path reads a different config field from the one the payment and callback code relies on. The straightforward fix is to pass `WechatConfig.wxAppId` here as well. I am keeping the local `createWXAPI` call and not routing it through PaymentChannelFactory. That factory is tied to payments and needs an activity context, and this handler only has the application context from AppAuthHelper.

I should check that `AppAuthHelper.init` actually runs at startup, because `getContext()` returns null if it never does. I also want to confirm that `wxAppId` is populated before any category click can happen, and see whether `APP_ID` is still referenced anywhere else. A test should check that tapping a mini-program category item creates the API with the same ID that WXEntryActivity uses.